The active campaign is fetched through several different static accessors on Game: getGame, getInstance, getContext and getCampaign. That spread makes the code hard to follow and maintain. Every screen and view should read the current campaign the same way, with no change in behaviour.

In PortShopFragment.onCreateView the campaign is read twice through Game.getGame(). The first read is null-checked. The second sits inline in the MerchantViewModel constructor call and is cast to Campaign again. Other screens do the same job through getInstance, getContext or getCampaign. Kotlin code such as DocksBuilding already uses the game-state accessor, so I am settling on Game.getGameState() everywhere. From Kotlin that accessor reads as the gameState property, so those call sites change with it.

The fix is a straight rename at each call site. I keep the null guards, the early returns and the log messages exactly as they are. Here I leave the redundant second lookup in place rather than reusing the local campaign, to keep the edit mechanical. I still need to search the project for any remaining callers of the old accessors before removing them. A test should check that a null game state still returns the bare root layout, and that a present campaign binds the merchant and status view models.